On the city weather screen, tapping refresh on the today row does not reliably animate that row's arrow. Once the list has laid out the later days, the spin lands on an arrow that belongs to some other row. When the refresh fails and the offline popup opens, the arrow the user is looking at is not the one that gets stopped. Tapping refresh should spin the arrow in the today row the user sees, and that same arrow should stop when the request finishes or fails. The tests should check this against the list as it is actually laid out.

RefreshClickListener keeps only the adapter. In onClick it reads adapter.groupHolder to find refreshArrow, starts the rotate animation on it, and stores it in adapter.arrowView. groupHolder, though, is whatever the adapter bound most recently. The ExpandableListView binds the today row first and the later days after it, so when the user taps, groupHolder probably points at a later day's holder. The animation then goes to an arrow that does not belong to the today row. The existing tests hid this: they build group 0 with a bare getGroupView call and read the arrow back through getArrowView, so they agree with the adapter's stale pointer instead of with the screen.

My fix is to capture the holder when the listener is constructed, during the today row's bind, and use it in onClick. I could instead derive the holder from the clicked view, through its parent or a tag, but the listener is already created per bind, so keeping the holder it was created for is the smallest correct change. arrowView and getArrowView stay, because whatever stops the arrow probably still goes through adapter.arrowView. I still need to check that a today row bound from a recycled convertView also gets a fresh listener; otherwise the captured holder could go stale.

The tests should run against the real layout. The new shownToday helper measures the list, lays it out at 480 by 4000, and takes child 0. The refresh test clicks that row's refresh button and expects an animation on that same row's refresh_arrow. The failure test expects that same arrow's animation to be null after the service fails, and the popup to open with cause "offline". The group-click test should use performItemClick on the shown row rather than calling ForecastGroupClickListener directly, and then assert that group 0 is expanded.